The home screen's left navigation drawer has no test showing that a signed-in member can reach the store from it. We want coverage confirming that the store row in the drawer's community section is visible and that tapping it opens the store screen. That way a regression in drawer wiring is caught before members lose their way into the store.

HomeNavigationLeftDrawerTest already exercises the drawer on HomeActivity. Its last existing check asserts that the community forums row is GONE because the app has no forums module. Nothing pins down the store entry. I want a test that signs in through StubServer as a member, builds HomeActivity with Robolectric, finds left_nav_drawer_community_section_store_row, and checks that it is VISIBLE. Visibility matters because rows for absent modules are hidden, as the forums check shows, so a wrongly hidden store row is a realistic failure. The test then performs a click and asserts through shadowOf(home).getNextStartedActivity() that the started component is StoreActivity.

Comparing class names rather than building a full expected Intent keeps the test from depending on extras the row might pass. The test needs an import of StoreActivity from the drundstore module. That probably means the test classpath must include that module, which still needs a look. No production code changes are planned.